The reminder settings page lets a user turn reminders on and choose, per category, how many days ahead they want to be told about birthdays and about notes. Existing tests only check that these choices get saved to the repository. Nothing yet shows that they do what users expect end to end: with the switch on and "3" picked for notes, a note dated three days from now should produce a notification when the background reminder check runs. Add coverage that pins this behaviour down, so a regression between the settings screen and the actual notification is caught.

The test class drives the settings screen through Robolectric. It builds Main2Activity, sets `NotesUiEncoder.ReminderSettingsPage` as its content, and clicks semantics nodes found through the `roots`, `toggleable` and `clickables` helpers. The closest existing test ends by reading flags from `drawerViewModel.repository`, such as `isBirthdayReminderDay(3)` and `isNotesReminderDay(3)`. That proves the chips write preferences. It says nothing about whether `CheckReminderWorker` reads those preferences and turns a matching note into a notification, and that is the part the user actually sees.

I want one test that covers the whole chain. It saves a note "Dentist" dated three days ahead through `saveCalendarNotes`, turns on the switch, and taps the "3" chip in the notes row. Both rows have a "3" chip, so I take the second match from `clickables(..., "3")` and leave a comment saying the notes row comes second. Then I run the worker directly. I could enqueue it through a WorkManager test driver, but that needs test initialization I'm not sure the app supports. The app probably builds its own worker factory as a `Configuration.Provider`, likely so it can inject the repository. So I cast the application to `YunoCalendarApplication`, take `workManagerConfiguration.workerFactory`, and build `WorkerParameters` by hand. For those parameters I use a single-thread executor, `WorkManagerTaskExecutor`, and no-op progress and foreground updaters that return immediate futures. I create the worker with `createWorkerWithDefaultFallback`, so both a custom factory and plain reflection work. Then I call `doWork()` inside `runBlocking`. This goes through the same construction path as production and avoids scheduling.

The `WorkerParameters` constructor is internal-ish and its argument list depends on the WorkManager version. It still needs a look if the library is upgraded. I put the input data `source=test` in case the worker branches on where it was triggered from. The date is computed from `Calendar.getInstance()` plus three days, so it always falls on the selected offset, whatever day the test runs. The birthday row stays untouched, so a notification can only come from the notes path.

The assertions: the worker returns `Result.success()`, and the shadowed `NotificationManager` holds at least one notification whose `EXTRA_TEXT` contains "Dentist". I pass the collected texts as the failure message to make failures easy to diagnose. Robolectric's notification permission defaults may matter here. If the worker checks the permission first, the test may need to grant it, so I should check that. No production code changes, only new imports and a new test in this test file.